The level-up greeting's Done button is waited for and tapped in more than one test class. One class keeps this in a private helper, and the profile-level test writes the same steps out inline. The copies can drift apart, so both tests should use one shared way to reach the greeting's Done.

In the profile-level test I build a lambda that finds primaryButton inside overlay_fragment_container. I poll it with awaitMain, advancing ShadowSystemClock by 100 ms each round, until the button is enabled and its alpha is exactly 1f. Then I tap it and wait until it is gone. AccountScreensJobsTest has the same wait in a private greetingDone. I am moving that helper into the AccountJobs object, which already holds the shared click paths. There it can import ShadowSystemClock and Duration, and both test classes can call it as AccountJobs.greetingDone.

The inline wait-for-fade-in in this test then shrinks to tapping what the helper returns. The helper does not wait for the overlay to close, so I keep that wait here. It still checks directly for primaryButton under overlay_fragment_container, because no helper covers it and it is only used once. The test should still end on myLoyaltyLevelFragment after the banner tap. That shows the greeting really closed before the tap.